The post detail screen's code is hard to follow because several variables carry throwaway names. The comment and reply being handled in the expand, collapse and reply paths are just `dd`. The ad callbacks take parameters named `i`, `s` and `b`. Anyone reading the reply flow has to trace back to see whether `dd` is a comment or a reply. Please give these names that say what they hold, and do the same where neighbouring screens have the same problem. Nothing the app does should change: same requests, same parameters, same UI behaviour. This is purely about readability for future maintenance.

In this activity, the comment list's group expand listener fetches `data.get(groupPosition)` into a local called `dd`. It uses that to build the `commentId` parameter for `wbhMain/getReply`. Inside `runOnUiThread` it clears and refills `dd.replyDetailBeans` from the `datalist` array. The collapse listener also pulls the group into `dd` and clears its replies. `replyToComment` calls the `CommentBean` `dd`. `reply` calls a `ReplyDetailBean` `dd` too. So the same two letters mean two different types in two methods that sit next to each other and do nearly the same thing. That is exactly where a reader is likely to mix them up.

I'll name them after their types. The `CommentBean` locals in the expand listener, the collapse listener and `replyToComment` become `commentBean`. The `ReplyDetailBean` in `reply` becomes `replyBean`. The difference between the two dialogs then shows at every use. For example, one sends `commentBean.commentDetailBean.bp_id` as `bpId`, and the other sends `replyBean.bp_id` and `replyBean.wb_nickname` as `replyNickname`.

The ad callbacks get the same treatment. In the dislike-reason handler, `onSelected(int i, String s, boolean b)` becomes `position`, `value` and `enforce`. In the reward video listener, `onError(int i, String s)` becomes `code` and `message`. Parameter names on an override are free to differ from the interface's, so nothing else depends on them. Neither body reads its parameters anyway: one hides `postDetailBanner` and the other dismisses the loading dialog.

I am limiting this to renames. I will not restructure anything. `replyToComment` still builds `commentId` from `data.get(groupPosition).commentDetailBean.id` instead of through the local. It would be tempting to switch that to `commentBean`, but that moves a lookup and is not a rename, so I leave it alone. The same goes for the expand listener's refetch-and-clear logic and for the collapse listener dropping cached replies. Those behaviours are documented in the existing comments and stay exactly as they are. Other screens carry the same kind of naming: `objects` and `ps9` in the collection screen, `ps10` and `jsonArysimg` in the tip-off screen, and the `r`, `obj2`, `u`, `v`, `cv` and `dbinding` group in the version check. Those get aligned in the same pass, mostly toward the `ps` convention this file already uses for request parameters. The tip-off screen also sets a bean flag spelled `isColse`. Fixing that means renaming the field on its bean class and every place that touches it, so I need to search for all users before changing it.

There are a few edge cases. `commentBean` is captured by the OkHttp callback and by the nested `runOnUiThread` lambda, so it has to stay effectively final. A rename doesn't change that. I also need to make sure the new names don't collide with an existing local or field in the same scope. In particular, `commentBean`, `replyBean`, `message` and `code` must not already be in use, or they would shadow something the body actually reads. Since neither ad callback body reads its parameters, shadowing there can't change behaviour.

No unit test covers this. The check is that the project compiles, and that a quick pass through the affected flows behaves exactly as before. On the post detail screen that means expanding a comment to load replies, collapsing it, replying to a comment and replying to a reply, and dismissing the banner via a dislike reason. On the other screens it means uncollecting a post, paging the tip-off list and its expand state, and the update check. The request bodies should carry the same keys and values they did before.